Several local variables and parameters in the account information screen have names that hide what they hold. The patient's birth-date parts are called cardholder values, one of them misspelled "candholder", while the real subscriber date sits right beside them. The relationship spinner's index, today's date, and the invitation-code JSON also carry vague or wrong names, and the update-validation method takes parameters named value0 to value9. This makes the registration and update flow easy to misread and easy to break. The names should say what each value is, and behaviour must not change.

The save path reads dayET, monthET and yearET into candholderDateOfBirth, cardholderMonthOfBirth and cardholderYearOfBirth. Those fields are the patient's own birth date. They feed date1, patientInfo.setBirthday after zero-padding, and the dob string for update. A few lines below, cardholderDay, cardholderMonth and cardholderYear hold the actual subscriber date. So two sets of "cardholder" names sit side by side and mean different people, which is where the confusion comes from. I'll call the first set dayOfBirth, monthOfBirth and yearOfBirth. I'll rename every use: the parse into date1, the single-digit padding of month and day, setBirthday, and dob. The order month/day/year stays exactly as it is now.

The other names follow the same idea. relationSpinner is an int ordinal passed to insuranceRelationship.setSelection, not a spinner, so relationshipPosition fits. token1 is just a new Date used to set date2 after the cardholder parse, so it becomes today. In isEmailExist, mobileSession holds whatever DataUtils.getInvitationCodeResponse returns, so invitationCodeResponse is honest. The surveyId, organizationSurveyId and organizationName lookups keep their keys, and the two organization lookups keep their has() guards.

checkEntriesUpdatedData is the one that needs care. Its doc comment says value0 to value9 are unused, and only firstName, mailingAddress, the three date parts, city, state, country and zipCode are read. I'm giving the placeholders the meanings the callers probably pass: imagePath, email, homeNumber, lastName, employeeReferenceNumber, race, ethnicity. I still need to check the call site to confirm the argument order before I commit to those names. I'm leaving value5 alone because I can't name it with confidence. The comment then just says the other parameters are ignored. The method still reads email and phone straight from emailET and phoneNumberET, not from its parameters. I'm not changing that here.

Inside that method, the phone digits are stripped through four temporaries, replacedNumber to replacedNumber3. I'll fold them into one chained expression named digits. It keeps the same order: "(", ")", "-", then space. Each replace is literal and independent, so the result is identical. The length!=10 check and its toast stay as they are, so a "+" or "." still fails, as the comment says.

I'm keeping this to renames on purpose. The relationship lookup repeats the same replace chain for every language, and a helper for that normalization is tempting. But the variants really differ: Filipino, Gujarati and Hindi keep slashes, Japanese keeps commas, and only English is upper-cased. Pulling that into a helper would mix a real change into a cosmetic one. The same goes for date1, date2 and cardholderDate, which are fields or broader state. They stay as they are.

Because nothing should behave differently, the useful checks are about matching what happens now. A day of 5, month of 9 and year of 1985 must still produce "09/05/1985" for the birthday and for dob. The relationship lookup should still pick the right ordinal for a known value in each language. An input like "(555) 123-4567" should still pass the phone check, and "+1 555 123 4567" should still be rejected. The registration intent should still carry surveyId, and carry the organization extras only when their keys are present.